The system-message row binder, like the other list binders, extends a base class with unclear single-letter names (b_2, d, f). That makes it hard to read and to keep in line with the multitype library. The binders should use the standard multitype ItemViewBinder API, with its readable lifecycle names.

SystemMessageViewBinder extends app.ui.b_2 and overrides d to set holder.content from item.content and f to inflate the row. These names say nothing about when each hook runs. The same base is used under other names in other binders, such as r2.b_2 in the Java ones. I want every binder on me.drakeet.multitype.ItemViewBinder, where the same hooks are onBindViewHolder and onCreateViewHolder. I am not adding a local wrapper class, because that would keep the indirection I am trying to remove.

The bodies stay as they are; only the supertype and the override names change. In this binder, d maps to onBindViewHolder(holder, item) and f to onCreateViewHolder(inflater, parent). The payload variant e maps to the three-argument onBindViewHolder, which this binder probably doesn't override. The other binders, and BaseViewBinder, need the same renaming, and I still need to check that the adapters that register them accept ItemViewBinder. A quick test should bind an IMSystemMessageModel and check that the content text is shown.